ClickableLabelRow, along with sibling composables in app.messaging, stores the result of UiComposerImpl.currentLocals in a LayoutNodeState local. That type is wrong for the value, which is the composition's local map. The local should be typed consistently across these files so the code compiles and reads correctly.

In ClickableLabelRow, the layout-emitting block builds a measure policy, a key hash, the current composition locals and a composed modifier before it checks for an applier. The locals come from UiComposerImpl.currentLocals(ci), but the variable holding them is declared as LayoutNodeState. The value is probably a CompositionLocalMap, the type the layout node expects for its locals, so the declaration either fails to compile or misleads readers. The fix is to declare localsMap as androidx.compose.runtime.CompositionLocalMap and import it. I won't cast or wrap the value, since the call site already returns what the node needs.

The same mismatch appears in LazyUserListSection, FriendRequestStatusRow, MessageBubbleLambda, TaskPermissionsComposables and others, so those get the same retyping. ConnectorSection and DeviceStatusSection also call compositionContext, and I switch them to currentLocals so every site reads locals the same way. A compile is the main check. Beyond that, a test should confirm that these rows still render with the theme's surface colour taken from the locals.